Sending a pause command to the player service while audio is playing currently stops playback entirely, so it cannot be resumed from the same spot. A null intent, as on a system restart, also causes a crash. Pause should simply pause, and a restart should not crash.

Right now onStartCommand stops the mediaPlayer whenever it is playing, before it reads the new intent's "url" and loop extras. That makes sense for a new track. But a pause command arrives through the same path, so it gets a stop() first and has nothing left to pause. Also, intent is dereferenced with no check, and Android can deliver a null intent when it restarts a sticky service, which would throw.

I'll return super.onStartCommand early when intent is null, before anything touches it. Then I'll skip stop() when the "MSG" extra, defaulting to 0, equals PAUSE_MSG. I am not restructuring the whole handler. Path and loop reading still run afterwards for pause as well, and I should probably check that they leave the paused state alone. A test should confirm that pause during playback keeps the position, that other commands still stop first, and that a null intent does not crash.